When the editor is in a collaborative session, components that arrive from a collaborator still trigger the document repository's upload and cancel handling, although the collaborator's own client already does that work. The repository should leave those components alone while collaboration is active. It also needs a single operation that swaps one component for several in place.

Today the repository's change hook returns early only when syncEnabled is false. It also skips work while the constructor's replaceAll runs, through the initialized check. So when a collaborator's inserts or removals land in the document, this side uploads or cancels them as if they were local edits. I am adding a collaborating state, set through a setter, and folding it into that early return next to syncEnabled. The rest of the hook stays as it is. I prefer this to tagging each component by origin because the whole session belongs to one mode. The fragment will probably flip the state when the collab view model connects or clears, and that wiring still needs a look.

Collaboration also needs to replace one component with many. I build this on set and addAll instead of a remove plus insert, so the alignment handling keeps working. If set returns 0, I stop there and insert nothing. Otherwise the rest go in at position + count. A list with one element degenerates to set alone. An empty list would throw on first(). Tests should pin that the hook does nothing while collaborating and that replace returns the combined count.